The download-complete notification calls pass a bare hex number as the notification flag, which hides what behaviour is intended. I want these calls to say plainly which platform notification flag they mean, so readers and maintainers don't have to decode magic numbers, and without changing how the notifications behave.

In SegmentedDownloader, once a finished file is found usable, the code builds a file intent and calls NetworkUtils.showNotification with a flags argument of 0x20. The same literal appears in DownloadDatabase's download-done path, and its installed notification uses 0x10. These are the raw values of the Android Notification flags FLAG_NO_CLEAR and FLAG_AUTO_CANCEL. The code works, but nothing tells a reader that the download-done notification is meant to survive "clear all" while the installed one dismisses itself on tap. I'll import android.app.Notification and pass the named constants instead of the literals.

The values are the same, so runtime behaviour shouldn't change. I'm not introducing my own constants because the platform ones already carry the meaning. DownloadDatabase gets the same edit so the two download-done paths match. Other raw flag literals elsewhere in the project still need a look. A test should confirm that the flags reaching the notification are still 0x20 for download-done and 0x10 for installed.